The account-edit test that saves a profile and then opens the user info screen is unreliable. It waits only until the profile section is shown and then checks the name, company and address straight away. The screen can show the stored display name before the server's profile arrives, so those checks may read stale text. The test should wait until the saved values actually appear.

Right now the test waits for `shown(account.findViewById(R.id.account_info))` and then compares the name, company and second address line by casting each view to `TextView` and reading its text. From the behaviour I'm pinning down, the info section probably becomes visible as soon as the stored display name is filled in, and only later does the server's profile overwrite the fields. Visibility is therefore the wrong signal to wait on: the assertions can run between those two steps and see old or empty values.

I'll fetch the `account_info` view once and wait on the real condition, which is `user_name` reading "Dina Hassan". Then I'll assert company "Delta Foods" and address "Stanley". Those two most likely get filled in the same step as the name, but that assumption needs checking against the activity. I'll read all three through the `text(info, id)` helper scoped to the info view. That helper probably already exists in `ShopTestCase`, and I should confirm it does before relying on it. It makes the `TextView` import unnecessary and needs `View` instead. A comment will record the two-stage display so nobody goes back to waiting on visibility.